The script interpreter's node API is inconsistent. Statements are run through one method name and expressions through another, and a decision's truth is read in several ways. Statements and expressions should share one evaluation entry point and one way to test a decision's truth, so nodes compose without special cases.

Right now ConditionalStep overrides resolve. It tests its condition with evaluate(...).isTrue(), then calls resolve on either the onTrue branch or elseNode. If neither branch runs, it returns a Decision holding Boolean.FALSE. RetryLoopStep follows the same pattern, and ConditionalRule reads getResult instead. Expressions already expose evaluate, and ViewFilter already reads asBoolean on a decision. So the split naming is probably just drift, and it makes wrapping an expression as a statement awkward. I want ExpressionNode to declare evaluate just as BaseNode does. Every step then overrides evaluate, and every truth check goes through asBoolean. Predicate's call entry becomes invoke, so it is not confused with node evaluation, and ViewFilter and the action that runs a predicate need that rename too.

This is meant to be a rename only. Branch selection, the flowSeed/flowStep bookkeeping and the FALSE fallback should all behave as before. Any other step subclasses still need a look so none keeps a stale resolve. Tests should cover three cases: a true condition takes onTrue, a false one takes elseNode, and no else branch yields a FALSE decision. They should also check that the retry loop stops when the body returns a break decision.